The shared helper classes that the quest tasks rely on have been reorganised, but this Temple Trek task still talks to the old ones. It reaches for the old run-energy item table, the old "blocked"/"clear block" setup helper, the old NPC-dialogue helper, the old progress reporter, and the old price field when queuing bank items. The task should use the same helpers as the other quest scripts (Goblin Diplomacy, Demon Slayer, the Temple Trek bank task), so it builds with them and its run-energy, combat setup, dialogue, progress and bank-request behaviour stays the same.

Right now this task depends on several shared pieces by their old names. `runRouteStep` and the altar approach check `ConstantTable.runEnergyItems`, and drink from it when run energy falls below a threshold. The banking loop and the equipment setup loop ask `ChoreRunner.isBlocked()` and call `ChoreRunner.clearBlock()`. Talking at the altar goes through `DialogHelper.interactNpcAndSelect`. Completion bumps `ProgressReporter.total`, calls `ProgressReporter.report(discordId)`, then zeroes the total. One of the missing-item bank requests is built with `PriceTable.buyPrice` as its third value.

The other quest scripts now use a different set of helpers. The run-energy items come from `ConstantTable.table9`, and dialogue goes through `NpcDialogHandler`. The price-like third argument of `IntTriple` becomes `DialogConstants.optionWait`, which Goblin Diplomacy already uses for the same kind of request. The progress counter lives on `Accumulator`, and combat/setup readiness goes through `CombatHelper.isSetUp()` and `CombatHelper.setUp()`. This file has to follow, or it stops lining up with the rest of the project.

I'm pointing each reference at its new owner one for one, and I'm not adding local copies or wrappers. A wrapper that keeps the old names alive would just keep two vocabularies around. The changed files show no other script still using the old names, though I should search the project to be sure.

I need to keep the conditions exactly as they are, with only the names changing. The banking loop's `isNonZero(...)` test and the setup loop's `isZero(...) && !stopped` guard keep their shape. The new reads are simpler: "while not set up and not stopped, set up, then sleep a tick." The old blocked/clear pairing has to match these meanings. I'll confirm `CombatHelper.isSetUp()` returns true in the same situations the old `isBlocked()` did, because the polarity decides whether the banking branch runs at all. It also decides whether the setup loop ends.

The same goes for `DialogConstants.optionWait`. Its name doesn't suggest a price, so I'll check it holds the value the bank request needs. Goblin Diplomacy uses it in the same slot, which is reassuring. The progress block must still add `intConstants[3]` and record against `AccBuilderTempleTrek.discordId`. It must then reset the counter to `intConstants[4]` and set `finished` from that same constant. Only the class, field and method names on `Accumulator` differ. The `interact` action strings and sleep durations stay as they are.

There are three things I'd test. First, the task compiles against the new helpers and no import of the old classes remains. Second, with a run-energy item in the inventory and energy under the threshold, the item from the shared table gets used. Third, the setup loop ends either once setup finishes or once `stopped` is set. I'd also check that one completion visit records progress once and resets the counter, and that the missing bank item is queued with the expected third value.